The sync-binaries code still filters out null remote-id results through our own stream utility helper, even though the Stream library we already depend on has an equivalent typed not-null predicate. We want that filtering expressed with the library's own predicate so the project relies less on the home-grown stream utility. Which entries get through, and the behaviour of binary sync, must stay exactly as it is.

In SyncBinariesRxTable, the observable list is built per sync schema table that has a binaryDownload. Each MapRemoteIdResult from createTableObservables first passes a null check via StreamUtil.nullFilter(). It is then kept only if usedResources contains its remoteId and filterExistingFiles accepts it. That null check has to run before the remoteId is dereferenced. Annimon's Predicate.Util.notNull() does the same thing, typed as MapRemoteIdResult. So I swap the call, import Predicate, and drop the StreamUtil import, since this filter appears to be the file's only use of it.

Writing a lambda inline is the other obvious way, but the library predicate reads just as clearly and keeps the explicit type argument. Related cleanup is happening elsewhere too: IsReferencePredicate now implements Predicate<SchemaFields> rather than a raw Predicate. Whether other StreamUtil callers remain, and so whether the helper can go, still needs a look. A test should feed a stream with null entries among valid ones and check that nulls are dropped without a NullPointerException. It should also check that the remoteId and existing-file filters still decide the result.